The DB stat collector treats a stored previous value of 0 the same as having no previous value. Any counter whose last raw reading really was 0 keeps reporting 0, so its first real increase is lost. Only genuinely missing baselines should produce 0. A real zero should act as a normal baseline, and the delta should be computed from it.

In both places where MsDBStat computes deltas, the code reads prevValue from prevStatValue using statHashPrev if it is nonzero, otherwise statHash. It then takes the "no baseline" branch, putting 0 and setting delta to 0, whenever prevValue equals 0. getLong returns 0 for an absent key, so the code cannot tell an absent key from a stored 0. The existing comment even admits that a real 0 is handled the same way. A counter that sits at 0 and then increments reports 0 for that interval instead of the increase.

I'll change the baseline test to ask prevStatValue whether the key exists, using the same statHashPrev/statHash key choice, and still read prevValue through getLong for the delta. The raw value is already stored on every cycle, including for current-value counters, so presence of the key is enough. I'll also reword the comment that says storing it makes prevValue nonzero. A test should cover three cases: a counter going from 0 to N reports N on the second cycle, the very first cycle still reports 0, and a shared statHashPrev key is checked correctly.